The engine interface that every on-device LLM runtime implements uses misleading member names. The method that frees the loaded model is called `load`, and the properties for the backend description and the self-test metrics are called `summary` and `result`. Callers such as the inference service read them under other names and get confused. The names should say what the members do, consistently across all engines, with no change in behaviour.

Right now LlamaEngine declares `summary`, `result` and `load()`, yet its own kdoc says `load()` "Frees the loaded model". In ExecuTorchRunner, `load()` resets the native module and clears it. Its timeout and generic-failure handlers then call `load()` as best-effort teardown, which reads as if they reload the model. InferenceService already calls `runtime.backendSummary()`, so the engine-facing vocabulary should match. I'm renaming to `backendSummary`, `metrics` and `unload()` rather than only fixing the docs, because the name at the call site is what misleads. The default `close()` delegates to `unload()`.

This is a pure rename, so every implementer changes together: ExecuTorchRunner, MnnEngine, BackendModelLoader and LiteRtLmProvider. MnnEngine's pre-load cleanup inside `withTimeout` also becomes `unload()`. LiteRtLmProvider already has a public `metrics` property, so it simply becomes the override and the forwarding `result` getter goes away. Its `unload()` still calls `close()`, which it presumably defines itself, so there is no recursion through the interface default, but that needs a check. DelegatingLlmRuntime and any other callers also need a look. A test should confirm that a failed or timed-out self-test still tears down the native handle through `unload()`, and that `backendSummary` is reported after a successful benchmark.